Some of our screens and helpers now call the shared view and unit helpers in forms this utilities file does not offer, so the build fails. Kotlin code wants to write a value-first conversion, such as a Float converted to pixels or pixels converted to DP. It wants to show or hide a view with a boolean, and to page over a fixed set of already-built views. Java code still calls the same helpers as plain static functions. Both kinds of caller should compile and behave exactly as the existing helpers do today.

Today this file offers dpToPx(dp, context) and convertPixelsToDp(px, context) as plain top-level functions, and setTint only as an ImageView extension. The newer call sites are written receiver-first, and some other code may need the plain function form, so the two styles now collide. The same pattern appears in the other helpers I am touching, such as the fullscreen helper, the email helper and the notification-settings helper. Each of those also needs both styles.

A Kotlin extension compiles to the same static method as a plain function with the receiver as its first parameter. So a Float.dpToPx(context) next to dpToPx(dp, context) clashes on the JVM. The same goes for a setTint(imageView, colorRes) next to ImageView.setTint(colorRes). Where I keep both forms, I give the new one its own JVM name, dpToPxOf and setTintOf, and have it delegate to the existing form so the arithmetic lives in one place. For convertPixelsToDp I simply turn it into a Float extension, binding px to this. Its JVM signature does not change, so Java callers are unaffected. Kotlin callers that still pass px as an argument need a look and probably need rewriting to the receiver form.

Two helpers are new. setVisible maps true to VISIBLE and false to GONE, not INVISIBLE, which is what callers hiding whole sections probably expect. simplePagerAdapter wraps a fixed list of views. Its page count is the list size, and it matches pages by identity. It adds the page to the container when the page is instantiated and removes it when the page is destroyed. If a page view already has a parent when the pager asks for it, adding it would fail. That should not happen, because destroyItem removes it first, but callers must not attach those views anywhere else. The list is read live, so it should not change under the pager.

Tests should pin down a few things. The dpToPx extension must equal the function form. The conversion comment's example should hold: 30 px at 480 dpi gives 10 dp. setVisible must toggle between VISIBLE and GONE. The adapter must report the right count and add and remove the same view instance.